When the "mangia" request gets no reply, the dish-saving callback only reaches the "not saved" message because a null-pointer failure happens to be caught along with JSON errors. This hides real programming bugs. The missing reply should be handled on purpose, with the user still told the dish was not saved and the screen left open.

Today onPostExecute in MangiaTask dismisses the dialog and passes result straight to the JSONObject constructor. When the request failed, result is null, so the constructor throws and the multi-catch of JSONException | NullPointerException logs it and shows "Piatto NON salvato, si prega di riprovare". It works, but catching NullPointerException also hides any unrelated null dereference in the success branch, and such a bug would then look like a network failure.

I check for null right after dismissing the dialog, show the same toast and return, and I narrow the catch to JSONException. That keeps the user-visible behaviour identical for both a missing reply and a non-JSON reply. I also update the top comment. The other callbacks that used the same catch get the same treatment. A test should make the server unreachable and assert that the toast appears and the activity stays open.